Across the activities, shared preferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("Lan", 0). Readers have to know that 0 means private mode. The calls should state their intent plainly, and app behavior must not change.

In RegPwdActivity, onCreate opens three preference files with the mode given as the literal 0. "Lan" supplies selectlan, which defaults to "简中". "Layout" supplies selectlayout, which defaults to "Gen". "Statement" supplies the statement boolean, which defaults to false. A value of 0 is the same as Context.MODE_PRIVATE, so the code already works. The problem is only that the bare number hides what it means. The activity inherits from Context, so I can pass MODE_PRIVATE directly without any import.

The same pattern shows up in Statement, RegAccountActivity, InitActivity, LayoutSwitch, StSetting_layout, Gen_BpResult and others. I'll change all of them together so the codebase stays consistent. No file names, keys or defaults change, and the settings field is still reassigned from "Lan" to "Statement" as before. The constant has the same value as 0, so stored data and behavior stay identical. There is nothing new for a test to check beyond confirming that the saved language and layout values still load after the change.